The collected-universities paging test in CollectedUnivsTest currently drives the whole collected-universities screen. It waits for a RecyclerView adapter to reach a certain item count and triggers load-more through the refresh layout while pumping the main looper. That makes it slow and timing-sensitive, and it checks only item counts. It should instead check the paging rules directly. A refresh returns the first page and replaces the list. Load-more returns the next page and appends. Once the data runs out, an empty page comes back. A refresh after paging starts again from the first page.

Today the test seeds 22 collect records named "大学0" onward into the stub account. It builds CommonCollectUnivActivity, looks up R.id.rv_univ, and idles until the adapter reports 20 items. It then casts R.id.layout_refresh to HTSmartRefreshLayout, calls autoLoadMore, and idles the main looper in 100 ms steps until the count reaches 22. The test depends on the layout's animation and scheduling and on adapter plumbing. All it asserts is two totals. It says nothing about whether a page replaced or appended the list, which record a page starts at, or what happens after the last page.

The screen's refresh and load-more both go through the CollectUnivPresenter that backs it. So I drive that presenter directly with getCollectList(activity, isRefresh) and attach a small UnivListView that records each onLoadSuccess list and its isClearData flag. onLoadFailure throws an AssertionError, so a failed request fails the test loudly instead of leaving it to time out. The presenter still needs a FragmentActivity for the request. A plain FragmentActivity built with Robolectric is enough, so the test no longer depends on the real activity's layout. I could keep the activity and call the presenter on it, but that brings back the view lifecycle I am trying to drop. Poking the refresh layout is exactly the timing-sensitive part I want removed.

The sequence is refresh, load-more, load-more, refresh. I idle with NetTestSupport.idleUntil until the number of recorded pages grows by one after each call, with the same 10000 timeout used before. Waiting on each call before making the next keeps the presenter's page counter in order. The third call is the edge case worth pinning down: with 22 records and a 20-item first page, the second page holds two items and the third should be empty rather than an error or a repeat. The final refresh checks that the page counter resets. If it did not, the refresh would either come back empty or start past the first record.

The assertions are as follows. The first page has 20 items. The flags are exactly true, false, false, true. The second page has 2 items and starts with "大学20". The third page is empty. The fourth page starts with "大学0". This needs List.of and assertTrue, plus imports for Univ, CollectUnivPresenter, UnivListView, ArrayList and List. The imports for HTSmartRefreshLayout, ShadowLooper and TimeUnit go away. The RecyclerView import stays, since other tests in the class probably still use it, and the FragmentActivity import stays because the test now builds its host from it. The setup that seeds the account and logs in stays as it is.

One thing still needs a look. I am assuming attach and getCollectList on CollectUnivPresenter are usable from the test, and that the empty third page arrives through onLoadSuccess with isClearData false rather than through onLoadFailure. If the presenter signals the end of the data some other way, the expected flags list has to follow the presenter's actual behaviour.